When the live pusher screen is opened without push info in its extras, it shows the "推流信息不存在，请退出重试" toast but stays open. The screen then crashes when it resumes and tries to log the foreground event. The screen should close cleanly after the toast, with no crash.

When the extras lack the push info, the screen shows the toast and leaves mPushUrlBean null. Later, onResume checks isForeground and calls PushLogRecord.onEvent(mPushUrlBean.getLiveId() + "", 3003). With a null bean that dereference throws. The console's observers also read the push info, so keeping the screen alive without it serves no purpose and probably invites more null reads. I call finish() right after the toast so the user sees the message and the screen goes away.

finish() does not stop the lifecycle right away. The activity can still pass through onResume before it is destroyed, so I also guard the 3003 log with mPushUrlBean != null. A skipped log also leaves isForeground false, which does no harm. Other code that uses mPushUrlBean during start-up still needs a look. A test should start the activity with no extras and check that it finishes without crashing and logs no 3003 event.